The price alarm selection listener casts the fragment's host activity to an opaque type, k.b.c.g, before starting the contextual action mode. That name is unclear and hard to maintain. The cast should name the real AppCompat activity type, with long-press selection behaving exactly as it does today.

In PriceAlarmSelectionListener, when fragment.actionMode is null, the code casts fragment.getActivity() to k.b.c.g. It then starts action mode with fragment.actionModeCallback and stores the result on the fragment, which is how the tap listener knows it is in selection mode. I don't know what k.b.c.g refers to, and a reader can't tell what contract the cast relies on. The method the code needs is startSupportActionMode, which takes an androidx ActionMode.Callback. So the type that actually matters is androidx.appcompat.app.AppCompatActivity. I'll import it and cast to AppCompatActivity. The null check, the callback and the assignment back to fragment.actionMode stay as they are.

ReminderItemClickListener has the same cast and gets the same fix. Any other listeners that still use k.b.c.g probably need a look too. I could cast to FragmentActivity instead, but that type has no startSupportActionMode, so AppCompatActivity is the narrowest type that works. The host activity still has to be an AppCompatActivity, just as the old cast assumed, or the cast fails at runtime. A test should check two things. The first long press starts action mode and sets fragment.actionMode to a non-null value. A second long press must not start another one.